Several audio classes still use raw, untyped collections. The file list in MultiPcmItem, the player list in PlayerProxy and the buffer list in AudioBufferQueue are plain List or ArrayList, so every read needs a cast, and the compiler warns about unchecked use. We want these collections typed, so the element types are documented and checked at compile time and the casts can go, with playback behaviour left unchanged.

In MultiPcmItem the files field is a raw List that the constructor fills with file paths. The stream-reading code and computeSkipBytes each cast files.get(fileIndex) to String before opening a RandomAccessFile or measuring the file's length. The cast only says what the list holds, and nothing enforces it. If anything non-String were added, it would fail at runtime, not at compile time. I'll declare the field as List<String>, build it with new ArrayList<>(), and drop the three casts. Nothing else in this class needs to change, since the constructor takes a String[], so its contents are Strings already.

The same cleanup applies to PlayerProxy and AudioBufferQueue. In PlayerProxy the protected registerPlayers signature also has to become List<AbstractPlayer>, and any subclass that overrides it needs a look, because a raw-typed override would still match by erasure but compile with an unchecked warning. I'm not using a wrapper class or array, because that would change more than the element typing. Generics are erased at runtime, so behaviour stays the same. The check here is mostly compilation without new unchecked warnings. An existing playback test that spans several PCM files, including a skip into a later file, should still pass.